The consent screen activity in the library leans on a base class and small helpers whose names are unclear (such as e.e_2, d_2.c, k_2.a and a j_2 holder with a field o). It also mixes androidx and support-library widget types. Its collaborators now expect the support-library AppCompatActivity, the support LinearLayoutCompat, Kotlin's Ref.ObjectRef and an accessor for the application context, so the screen no longer fits them. The activity should build and behave exactly as before, including its public launch entry point, using only those well-known types.

Right now the activity extends e.e_2 and its static launch method takes an e.e_2. It imports LinearLayoutCompat from androidx.appcompat. Restoring a panel calls d_2.c on it, which probably makes it visible, between setting alpha to 1 and translation to 0. requireView finds views through k_2.a. The consent check passes a j_2<String> whose o field starts as "", and the Analytics branch reads the static field PLsApplication.appContext. None of these names say what they do, and they no longer match the neighbouring classes. ConsentCheckRunnable's constructor now takes a Ref.ObjectRef<String>, and its run method reads the context through PLsApplication.getAppContext(). InsetsListener takes an AppCompatActivity, and ConsentBinding exposes support-library LinearLayoutCompat fields.

So the base class becomes android.support.v7.app.AppCompatActivity, in both the extends clause and the launch parameter, because InsetsListener receives this activity. LinearLayoutCompat comes from android.support.v7.widget so it matches the fields of ConsentBinding. The result holder becomes Ref.ObjectRef, with element initialised to "", so it can be handed straight to ConsentCheckRunnable, which posts into element on the main thread. requireView uses plain rootView.findViewById and keeps its null check and NullPointerException built from the resource name. The panel-restore step calls a named setVisible extension rather than open-coding setVisibility. That keeps the intent readable, though I should confirm that ViewExtensionsKt exists in this package and really sets VISIBLE. The Analytics branch switches to getAppContext(), since the field access no longer fits PLsApplication's accessor.

ActivityResultLauncher still comes from androidx.activity.result, so an androidx type sits in the launch signature beside a support-library activity. I need to check that this builds against the project's dependencies. Callers of launch that passed the old base type, and any other use of PLsApplication.appContext, also need a look. The d.d_2 and d.k_2 imports go away because nothing uses them any more.

A test should launch the screen through launch with an AppCompatActivity and a launcher. It should check that a restored panel ends up visible with alpha 1 and translation 0. It should check that testResult starts as "" and later holds the stored admob_status, or "Unknown" when that key is missing. A missing view id should still fail in requireView with a NullPointerException.